The row callbacks on the news feed action listener have names that say the wrong thing. The like button calls `bindFeed`, the reaction count calls `onCommentClick`, the comment button calls `onFeedClick`, and opening or closing the reaction picker calls `showLoading`/`hideLoading`. Anyone reading the row or presenter code is misled about what each tap does. I want each callback named for the user action it handles, with behaviour unchanged.

In the row's click handling, the like view goes to `bindFeed(feedInfo, adapterPosition)`, which in the presenters toggles the user's reaction. `view_reaction` goes to `onCommentClick`, which opens reaction detail. The comment path goes through `onFeedClick`, which opens the comment sheet. The long-press picker brackets itself with `showLoading`/`hideLoading`, which in `NewsFeedPresenter2` only lock and unlock touches on the list. The interface javadocs already admit the mismatch. Wrapping these calls would leave the misleading names in the interface, so I rename them at the source: `toggleLike`, `onReactionCountClick`, `onCommentsClick`, `onReactionPickerShown` and `onReactionPickerHidden`. The bodies stay as they are.

Because the interface changes, every implementer and caller has to follow. That covers both presenters' overrides, the `refreshCurrentFeed`/`refreshCurrent` helpers, the like handlers in `NewsFeedActivity` and `UserFeedActivity`, and the javadoc on `removeReaction` that mentions `bindFeed`. `NewsFeedHolder` calls a two-argument `onCommentClick`, which is probably a different listener type. That call still needs a look to be sure the renamed target exists with that signature. In `NewsFeedPresenter`, the picker-shown override calls `setLoadingMore(true)`, and I need to confirm a matching hidden override exists. The compiler will catch any missed rename in code, but not in comments such as the `removeReaction` javadoc. A test should confirm that each row tap still reaches the same presenter behaviour and that the picker still locks and unlocks touches.